Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies differ slightly in deadline, sleep and whether they idle before checking. I want one shared behaviour across them, so that waiting works the same way everywhere and is fixed in one place.

In RecommendationsTest the private waitFor idles the main looper, sleeps 10 ms, and repeats until the condition holds or 20 seconds pass. Because it is a do-while, it always idles at least once. The other copies drift. Some use a plain while loop that never idles when the condition is already true. Some sleep 20 or 50 ms. RecommendationsExample adds a final idle. BridgeExample's settle uses a 10-second deadline. I am keeping the do-while form with a 10 ms sleep and a 20-second deadline in one shared function. The run-at-least-once behaviour matters most, because settle() defaults to a condition of true and still expects posted tasks to run.

For this file, the shared helper matches the private one exactly, so nothing changes. I delete the private member so that it cannot shadow the import. The Looper import here may now be unused and needs a look. Elsewhere, RecommendationsExample loses its trailing idle, and I should check that nothing depended on it. The existing tests should keep passing unchanged.